The conversation list stops loading more pages whenever a fetched page contains only threads with no last message. Those threads are hidden, but later pages may still hold real conversations that users never see. Pagination should end only when the server has no more threads.

In `ConversationPageKeyedRemoteMediator`, each page from `chatApi.getConversations(page, pageSize)` is filtered down to `repos`, dropping threads whose `last_message_id` is null. The mediator then reports `endOfPaginationReached = repos.isEmpty()`, which ties the stop signal to the filtered list. So a page made up entirely of empty threads looks like the end of the data even when the server has more pages. The existing comment even calls this out as intended, but it is the bug. I'll keep the filter for what gets stored and base the end check on `result.result.data.isEmpty()`, the raw server response. I'll rewrite the comment to match.

I could try to keep fetching inside one load until something passes the filter. That adds looping and complicates the transaction and key logic, and Paging will already request the next page on its own. Edge case: a non-empty page that yields nothing to insert. Paging still has to move on to the next page. Whether it does depends on how the remote keys are written for such a page. The key-writing code inside the transaction needs a look, in case it keys off `repos` and would store nothing here. A test should feed a page where every thread has a null `last_message_id`, followed by a normal page. It should check that the first result is not the end and that the second page's threads get loaded.